The async result callback interface in app.http is named ResultCallback2. The trailing "2" suggests a second or legacy variant, but it is the only such interface. That misleads readers and clutters every call site. The interface should be named plainly, with the name used consistently across the codebase.

The callback interface has a single method, onResult(Object), and is used all over the Facebook and multiplayer code. FriendInviteControl uses it in two places: it passes an anonymous instance to FacebookSyncManager.syncWithCallback in startFacebookSync, and its inner FriendListCallback class implements it. The "2" suffix has no meaning. Keeping a ResultCallback2 alias or a deprecated subtype would only keep the confusion alive. So I'm renaming the interface itself and updating every reference in one go, rather than adding a second type next to it.

The rename touches the interface file and every user. That includes the FacebookSyncManager method signatures (syncWithCallback, sync, queueUserSync, doSyncRequest and the others), FacebookImages.load, MultiplayerLoader.load, BaseMultiplayerScreen, FacebookPostControl and InviteFriendsScreen. In this file only the import and the two type references change. The onResult bodies, including the SYNC_COMPLETED handling, stay as they are. I still need to search for any remaining ResultCallback2 references, and for any existing type already named ResultCallback that could clash. Nothing should behave differently, so a clean compile is the main check, and existing sync callback tests should pass unchanged.